Saving a stock transfer should be refused whenever any line has a zero quantity. Today only an empty value or the literal text "0" is caught, so entries like "00" or "0.0" slip through and a zero-quantity transfer line gets saved. Any entry that is numerically zero should trigger the same "no zero quantity" popup as "0" does. The goods returns screen has the same gap, and both should behave alike.

In StockTransferProductsCtrl the save loop walks each StockTransferLineDisplayer and blocks with the "noZeroQuantity" popup when getTransferQty() is null, equals "", or equals "0". The quantity is a String and the check is a plain text comparison, so "00", "0.0" or " 0" are not recognised as zero, even though the existing comment admits this. I want a numeric check. I'll keep the existing null and "" conditions first so the null case never reaches parsing. Then I'll add a small private static helper that trims the string, parses it with BigDecimal, and returns true when signum() is 0. BigDecimal fits better than Double or Integer here: it handles "0.0", "00", "-0" and "+0.00" without float rounding or integer-only parsing. A NumberFormatException returns false. That keeps non-numeric input out of this rule, because this check is only about zero and I'm not adding new validation. The old "0" comparison becomes redundant but is harmless, and I'll update the comment to match.

The goods returns controller has the identical text-only test, so it gets the same helper and condition in the same pass. A test should pin down that "0", "00", "0.0", " 0 " and "-0" set the noZeroQuantity popup. It should also check that null and "" still do, that "1" and "0.5" pass, and that a non-numeric value like "abc" does not trip this popup.